The customer signature captured from a sale's operations menu has no test coverage. A test is needed that opens a sale the way a user does, draws a signature, saves it and checks that the image file is written. That way a broken signature save gets caught.

SaleDetailsTest already has a helper that does the full user path. It grants storage permissions, issues a 100.00 sale to Acme through SaleNew and opens it from the sales list. It also has `pick`, which clicks a row of the latest action-list dialog and idles the main looper. Today `openSale` is private and `pick` is package-private, so a test in another package, SigantureSettingsTabsTest, cannot reach either one. I'd rather not copy that setup into a second class, because the two copies would drift apart as the sale flow changes.

So I'm making both helpers public static. `openSale` needs static as well, because the other test calls it without a SaleDetailsTest instance. It doesn't seem to use instance state, but I should check that the body of `openSale` never touches instance fields. The new test will open the sale and click the edit menu item, then pick row 5, which is probably the customer signature entry, and move to TheSignatureActivity. It then draws on the gestures view and saves with the insert menu item. It should assert that the .jpeg file built from the pad's `imageFileBase()` is non-empty.